The fields and cursor setter on DistanceSettings have generic names (item id, index, a loaded flag) that don't say what they hold, so the code that fills them is hard to follow. They should carry names that match their meaning, with behaviour unchanged.

In case 3 of GuideTaskRunner's dispatch, the target is cast to DistanceSettings. It receives the cursor through setCursor, then itemId and index, and finally isLoaded = true. The comment notes that there is no availability check and that the flag is written last. The values themselves are fine. The trouble is that the names on DistanceSettings describe nothing about distances. This is part of a wider renaming, and Poi's fields and several query helpers are getting clearer names elsewhere too.

I'll rename the members to dispatchCursor, radius, unit and pending. I'll keep the local itemId and index variables in this switch, since they are shared with other cases. The store order stays the same, with the cursor and values first and pending last, and the comment changes to use the new names. Every reader of the old DistanceSettings members also needs updating, which is probably worth a search across the project. A test should check that after case 3 the target holds the same cursor, radius equals the passed itemId, unit equals index, and pending is true.